Several Sphere tests pass without proving what they claim. Removing a sphere is only tried on an empty one. Deactivating a redacteur is never checked against an actual login. The role change assigns the default role, so it cannot tell whether the role was applied at all. The templates command is posted with no template. Nobody checks that a plain redacteur cannot change another's password. The sphere-removal test also asserts on a stale page. These tests should exercise the real behaviour so that regressions in sphere administration and account rules get caught.

The Sphere tests look at the outcome only where the outcome is trivial. `SphereRemove` is tried only on "equipe", a sphere nobody belongs to. The refusal for a sphere that still has redacteurs is never exercised. After the removal the test fetches the sphere page and throws the result away, then fetches the creation form into `page`. It then asserts on a third fetch while passing `page` as the failure message. That message would describe the wrong page, and two requests do nothing. I keep a single fetch of the sphere page and assert on that.

For the refusal I post `SphereRemove` on "redaction" with the right confirmation password, before the successful removal of "equipe". I expect "La sphère redaction ne peut pas être supprimée." Using the correct password matters here, because a wrong one would fail on the password check and prove nothing about the membership rule. "redaction" is the sphere the test server logs in with, so it always has at least "admin" in it.

In the active/inactive test, jdupont is inactive at the point where the state page is checked. Whether the flag has any effect is only visible at login. So I end the session with `/Session?cmd=Exit` and post the login fields (`bdf-sphere`, `bdf-idsphere`, `bdf-password`) to `/Affichage?page=menu`. I expect "Ce compte est inactif." The password is empty, which probably means the refusal has to come from the inactive state before any password comparison. I still need to confirm that ordering in the login code. Then `server.login()` restores the admin session before jdupont is reactivated, so the steps that follow run as before.

`redacteurRoleAndReplace` sets role `_default`, which is almost certainly what pmartin already has. A radio that stays checked therefore says nothing. I create a real role, "relecteur", through the Administration `RoleCreation` command. Then I assign it and assert that "relecteur" is checked and `_default` is not. The small `page(idsphere)` helper has only this one caller, so I inline its checks of the admin form. That also lets the rest of the test reuse the `page` variable it declares.

`RedacteurTemplates` is posted with no template parameter, so only the success message is checked. The user form shows a template choice only when a transformation has a non-default template. So I create one with `TransformationCreate` (key "compilation", transformer "court", format xsl). First I check that the user form offers a `compilation` select with a "court" option. Then I post the choice with `page=redacteur-userform` and assert that "court" comes back selected. The option attributes may come in either order, so I match both, as the language check already does. Afterwards I reset the choice with `#null#`, because the server is shared across test methods and a leftover template could affect other tests.

Last, the user-form test probably runs part of its checks logged in as lpetit; I will verify that before relying on it. While still in that session I try `RedacteurPassword` on "admin". The result must carry an error (`s_GLB_ErrorMessage`) and must not contain the "a été modifié" confirmation. That pins down that a redacteur may change only their own password. The exit and re-login that close the test stay as they are.